The graph screen's cursor-button fields have names that don't match what the buttons do. The field called cursorDownButton holds the right-arrow button that steps to the next value. The up and down arrows, which seek the maximum and minimum, sit in fields named cursorLeftButton2 and cursorDownButton2. This makes the visibility, activation and theming code hard to read, and it is easy to wire or colour the wrong arrow by mistake. The fields should be named after the arrow each one holds, with no behaviour change. The theming code that colours these arrows must keep working.

In GraphActivity there are four public CursorMoveButton fields. cursorLeftButton is bound to leftMoveButton and uses PreviousValueClickListener. cursorDownButton is bound to rightMoveButton and uses NextValueClickListener. cursorDownButton2 is bound to downMoveButton and uses MinimumSeeker. cursorLeftButton2 is bound to upMoveButton and uses MaximumSeeker. Only cursorLeftButton has a name that matches its layout id. The mismatch is just naming, but it spreads to every place that touches these fields: the visibility toggle, setControlsActive, and the theming code in ThemeColors.

I'll rename the fields so each one follows its layout id: cursorLeftButton, cursorRightButton, cursorUpButton and cursorDownButton. One option would be to keep the old fields and add aliases. That would leave two names for the same object and keep the confusion, so a straight rename is better. The catch is that cursorDownButton survives as a name but now means a different view, downMoveButton, which used to be cursorDownButton2. A mechanical search-and-replace would go wrong here. Every old use of cursorDownButton has to become cursorRightButton first, and only then can cursorDownButton2 become cursorDownButton. I'll handle each call site by hand rather than rely on the compiler. A missed use of the old cursorDownButton would still compile and would quietly act on the wrong arrow.

Besides the findViewById wiring, the visibility method and setControlsActive both need all four buttons under their new names, so that all four still switch between VISIBLE and GONE and still get setActive. ThemeColors reaches into these fields directly to call setColor, setTriangleColor and setGraphColor. The comment there says the graph background colour must already be loaded, and that ordering stays as it is. Since the fields are public, other classes may reference them too. I'll search the project for cursorLeftButton2, cursorDownButton2 and each use of cursorDownButton, and check that each use means the button I think it does.

Behaviour should not change, so a test should confirm it. Tapping the right arrow should still advance to the next value. Up should still seek the maximum, down the minimum, and left the previous value. All four arrows should still take on the theme colour and the graph background colour. Hiding the cursor should hide all four buttons along with the cursor holder.